The registry settings screen has fallen behind the current design-system components. The toggle rows, the "what is automatic shipping" action text, and its text styling still use the older calls for setting checked state, title, subtext, click handling and appearance. This presenter needs to work with the current components again while behaving exactly as it does now. The flexible shipping and gift card toggles should show the loaded values with the same titles and subtexts. Saving should send the same flags. Tapping the action text should still open the autoship warning.

Today the presenter builds two toggle view models through ToggleFactory.createDefault() when the view is empty. The flexible shipping toggle starts unchecked. When settings arrive, each toggle gets a string resource as its text and subtext, the loaded checked value, and a check listener. The action text is an ActionTextViewModel styled with appearance = DefaultAppearance and FontAttributes built from ActionTextStyle.FontColor, FontSize and FontStyle values. Its click goes through setOnClickListener to interactor.showAutoshipWarning(). saveSettings reads each toggle through getChecked(), and a toggle that was never created counts as false.

All of this uses accessor-style calls and names the components no longer use in that form. The toggle exposes checked, text and subtext as properties. The action text takes an onClick lambda property. ActionTextStyle takes a drawableColor, which I set to TextColor.FontColor.PrimaryLabelFontColor, in place of the appearance object. Its font enums are ActionTextStyle.ActionTextFontColor, ActionTextFontSize and ActionTextFontStyle. The DefaultAppearance import goes and the TextColor token import comes in. The related presenter that builds the section list is moving from textColor to drawableColor with that same token. That keeps the two screens' action-text styling in line, and the primary label colour matches the PrimaryLabel font colour already passed in.

I am keeping the change mechanical rather than reshaping the presenter. The null-safe chains stay as they are: flexibleShippingToggle?.checked and giftCardToggle?.checked ?: false keep the "never created saves as false" rule. Assigning through ?.checked = false on an empty view keeps the default unchecked state. The listener set through setToggleCheckListener keeps its existing branches, so switching flexible shipping off still opens the info sheet and switching it on still only tracks. actionText.setText(...) stays as a call, since only the click wiring moves to a property.

Other code has to agree with this. The interactor's modal sheet callbacks write the same flexibleShippingToggle state, and they need the same property form, so the primary button leaves it off and the secondary turns it back on. The same round of updates renames repository calls and the update input fields in the interactor, and the companion presenter's attach and factory calls. I will check that every caller compiles against the current names. I also need to check that nothing else still refers to DefaultAppearance or the old font enum names.

Tests should pin down the behaviour that must survive. On an empty view, the flexible shipping toggle starts unchecked. After settings load, each toggle carries the expected text, subtext and checked value. saveSettings sends false for any toggle that was never created and the actual checked values otherwise. Invoking the action text's click calls interactor.showAutoshipWarning(). The style should carry the primary-label drawable colour and the FontSize1000 base-regular font attributes.